When an offer group is opened showing only its favourites, the filter does not survive a trip away and back. If the user goes on to another group or offer and then presses back, the group's screen no longer shows favourites only. Reopening the view seems to apply the screen's arguments again on top of the state already there. Coming back should show the group exactly as the user left it, with the favourites filter still on.

In OffersGroupFragment's view creation, every new view runs the same setup. It launches a collection of getOfferGroup in viewModel.viewModelScope, applies activatedTag through toggleItems, and, when the bundle says onlyFavorites, calls offerGroupViewModel.toggleFavorite(). The view model outlives the view. So on the way back from another destination the view is rebuilt against the same OfferGroupViewModel, and toggleFavorite flips the favourites flag off again. The tag toggle has the same flaw. A second collector is also started, and since it runs in viewModelScope the old one does not stop until the view model is cleared. So the problem is not specific to favourites. It is that one-time setup runs once per view instead of once per screen.

I'll keep a flag on the view model, firstViewCreated, and guard the collector launch, the tag toggle and the favourites toggle behind it. A flag in savedInstanceState or the bundle would be tied to the view or fragment lifecycle, not to the state that actually persists. I leave visitOfferGroup, the _offerGroupId assignment and the offersLoaded-guarded loadOffers as they are, since they don't toggle anything. The test should open a group with onlyFavorites true, then navigate to another group and press back. Once the same fragment is the primary one again and its view is shown, it should assert that onlyFavorites is still true.